When an SDK task run through the task scheduler throws, the error is not caught and logged the way the class documentation promises. It reaches the thread's uncaught exception handler instead. A failing task should be logged and, once the SDK has started, reported to Sentry. Later tasks on the same thread must keep running.

Right now runOnUi, runOnCpu and runOnCpuDelayed all call scheduleDirect on the scheduler. The class comment says every task goes through a NamedWorker, but scheduleDirect probably skips that worker's catch-all. A task's exception then goes to the thread's uncaught exception handler, so it is never logged or reported. I want the worker to be the first to see what the task throws. So each call should create a worker with createWorker() and schedule the same InvokeRunnable on it. The delayed variant should keep its delay in milliseconds. I will also reword the class comment to state exactly why the worker matters. I am keeping the InvokeRunnable wrapping as it is, rather than adding a try/catch in each method, because the worker is meant to own error handling.

Each call now creates a fresh worker that is never disposed. I still need to check that this costs nothing on these schedulers. Tests should pin down three things. First, a throwing task followed by another task on the CPU thread still lets the second task run. Second, before the start the error is only logged, exactly once, with nothing buffered for Sentry. Third, after the start exactly one buffered Sentry event holds the message, the package tag and the exception class.